Across the HTTP layer, success is decided by comparing the response code against a bare literal 200. This happens in the Kotlin client's download callback, in the string callback and in the core client. The magic number hides intent and invites drift between these places. The checks should read as the standard HTTP OK status, with the same behaviour as today.

In KMMHttpClient's download path, the response handler sends a code of 200 to callback.onSuccess with fileSavePath. Any other code goes to onFailure with that code and a "download failed" message. StringCallback.onResponse makes the same 200 test. So does HttpClient, once when it decides whether to save a download body and again when it decides whether to attach an IOException. The rule is the same everywhere: only exactly 200 counts as success. But it is written as a literal in each place, which makes the shared meaning harder to see.

I'll use java.net.HttpURLConnection.HTTP_OK in every one of these places and add the import to KMMHttpClient. I'm deliberately not widening success to all 2xx codes. The comments state that only 200 succeeds, and 204 or 206 would change which callback fires. HTTP_OK equals 200, so the behaviour stays the same. A test should pin down that 200 reaches onSuccess and that 404 reaches onFailure with 404.